When a user pays for an other-insurance order through the merged payment screen and chooses one of the two WeChat QR-code payment options, the app crashes before the QR code dialog appears. That payment flow has no regular order detail, yet the amount shown in the QR dialog is always read from it. The QR payment should work for both kinds of order and show the right amount in each case. As things stand, users cannot pay for these orders by QR code at all.

In MergePayActivity, payment codes 11 and 12 open a WxErDialog2 with the order id, an amount and a QR string. If the QR string is cached (urlCode or rbErUrlCode), the dialog opens straight away. Otherwise getWxErMsg or getRbWxErMsg fetches it. Code 11 reads the "urlCode" field from a JSON reply, and code 12 takes the whole response body. All four paths take the amount from orderDetailBean.getOrderAmount(). The activity also holds otherInsuranceOrderCheckBean, and that is the bean filled for other-insurance orders. For those orders orderDetailBean is probably null, so the amount lookup throws a NullPointerException.

My fix is to choose the amount at each call site. It comes from orderDetailBean when that is non-null and from otherInsuranceOrderCheckBean otherwise. I considered computing one amount field when the activity starts. That would mean checking every place the beans get set, and the beans may arrive asynchronously. So I'm keeping the fallback inline at the four call sites, where the value is used. I'd like one helper, but an inline ternary keeps this change small. Other payment cases may also read orderDetailBean without a null check, and those still need a look.

Edge case: if both beans are null, the code still fails, just as it does today. That state probably can't happen once a payment option is selectable. A test should open the screen with only an other-insurance order. It should pick codes 11 and 12, both with a cached QR string and after a fetch, and check that the dialog shows that order's amount. Running the same test with a regular order should show that its amount is unchanged.